The comment detail list gates likes and replies with a login helper from the analytics package, `LoginChecker.requireLoginWithoutCallback`. The rest of the project uses the shared common login check. This adapter should use that shared check too, so that like and reply behave the same as other login-gated actions and keep their entrance labels.

In `CommentDetailAdapter`, `onLikeClick` and `onReplyClick` both call `LoginChecker.requireLoginWithoutCallback`. Each passes the context, an entrance label ("资讯文章-评论-点赞" for like, "资讯文章-评论-回复" for reply) and a lambda: `toggleLike(entity, holder)` for like, `notifyCommentChanged(entity)` for reply. The reply path only runs when `replyButton` is visible. I want both to go through `CheckLoginUtils.checkLogin` with the same three arguments and drop the `app.analytics.LoginChecker` import. The visibility guard, the labels and the lambdas stay as they are. A larger refactor of the adapter is out of scope. Swapping the call is the smallest change that removes the dependency.

I still need to check that `checkLogin` accepts this lambda shape and has the same semantics. The old name ends in "WithoutCallback", so it probably runs the action only when the user is already logged in and does not resume it after login. I need to confirm whether `checkLogin` runs the action after a login completes, because that would change behaviour. A test should pin two things. A logged-out tap must not toggle the like or trigger a reply until login. A logged-in tap must run the action exactly once with the correct entrance label.